Any use of the transaction messages (TransactionTree, TreeEvent, Transaction) fails when their outer class loads, so the types cannot be built, parsed or printed. The embedded file descriptor mixes two packages. The file path and some references use com.galnenex.ledger.api.v1. The declared package, other type references and the Java and C# options still use com.daml.ledger.api.v1. Several length prefixes also no longer match the strings after them. The descriptor should describe one consistent com.galnenex.ledger.api.v1 package, so these messages load, resolve against the event types, and work in binary and text form.

The outer class keeps its file descriptor as concatenated string pieces, which internalBuildGeneratedFileFrom joins and parses. Today those bytes are inconsistent. The file name is "com/galnenex/ledger/api/v1/transaction.proto", but its length prefix is the one for a shorter name. The same is true of the import of the event proto. The package field says com.daml.ledger.api.v1. The map entry type for events_by_id, the TreeEvent value type and the flat Event reference all point into .com.daml.ledger.api.v1. The created and exercised fields of TreeEvent point to .com.galnenex.ledger.api.v1. The java_package and csharp_namespace options also name the daml package. With the prefixes wrong, parsing the descriptor probably fails outright. Even if it parsed, the daml-qualified references would not resolve against the event file this class depends on, which probably declares the galnenex package. Either way, the static initializer throws before any message can be used.

I could make it consistent the other way and leave everything under com.daml. That doesn't fit. The Java classes already live in com.galnenex.ledger.api.v1, the file path says galnenex, and the created and exercised references already point to the galnenex event types. So I rewrite the descriptor with galnenex throughout. That covers the package, every fully qualified type name, java_package and the C# namespace.

The hard part is the varint lengths, since every renamed string is longer. The file name prefix becomes 44 and the import prefix 38. The package, java_package and C# namespace strings each need their own prefix updated. Every field entry that embeds a qualified type name other than Timestamp grows, and so does every message that contains those fields. TransactionTree's total length moves from 440 to 448, and the EventsByIdEntry nested type, TreeEvent and Transaction all grow to match. The options block grows too. I also need to keep what shouldn't change: the field numbers, the map_entry option on EventsByIdEntry, the reserved range 5 to 6 in TransactionTree, the kind oneof, and the Timestamp references. I keep those byte for byte. If I miss one prefix, the whole descriptor is corrupt, so I recount each nested length outward.

The comment after the array says the dependency list must include the event file and Timestamp descriptors. The import names in my new bytes must match what that event descriptor actually registers. It is probably the galnenex path, but I should look at the event outer class to confirm. That file also needs checking for the same daml/galnenex mix, since a fix here won't help if the dependency is broken too.

Tests should prove the class loads and the schema behaves as declared. A round trip should build a TransactionTree with an effective_at timestamp, an exercised event and a created event in events_by_id, and root ids. Next to it goes a flat Transaction with an Event. Both should go through toByteArray and parseFrom, and through TextFormat printing and merging. Text form matters because it depends on the resolved type names. Beyond that, I want tests of the generated behaviour that relies on the descriptor. Setting exercised then created on a TreeEvent builder should switch the kind case and clear the other member. getEventsByIdOrThrow should return a present key and throw IllegalArgumentException for a missing one.

The last test covers merging two trees. It should concatenate the root_event_ids and combine the map entries, and the source tree should be left unchanged. These cover the oneof, the map entry type and the repeated fields, which are exactly the parts whose type references I am rewriting.